When the bundled database fails to copy on first run, the app throws an Error. On the next launch it finds an empty or half-written database file, treats it as already installed, and never copies again, so lookups stay broken until the app data is cleared. A failed copy should leave nothing behind, so that the next run retries and gets the real data.

The code tries copydatabase() when it decides the database is missing. On IOException it throws an Error whose message is "Error copying database", and it leaves whatever is on disk alone. copydatabase opens the asset, opens a FileOutputStream on DATABASE_PATH + DATABASE_NAME, and copies in 1024-byte chunks. It flushes and closes both streams only on the success path. An exception partway through therefore leaks both streams and leaves a truncated file. Even when the asset open itself fails, a file may already exist. That is probably because an empty database gets created before the copy, which I still need to confirm. Either way, the existence check on the next start probably passes and the copy is skipped for good.

I'll call mContext.deleteDatabase(DATABASE_NAME) in the catch before rethrowing. Deleting a single file would also work, but deleteDatabase also clears any journal files SQLite may have left next to it. I'll keep the Error as it is, since callers rely on it. In copydatabase I'll wrap the copy loop in try/finally so both streams close even when a read or write throws, and the delete in the catch then acts on a closed file. The test should build the helper with a context whose assets lack the file, assert that an Error is thrown, and then construct it again with the real application context. After open, getFromDb should return the real data, which proves the second run really copied.